The rewarded-video wrapper no longer matches the shared ad-loader base class and listener interfaces, which have been consolidated onto one naming scheme used across all the ad adapters. It still calls the old show, click, video-complete, reward and failure callbacks, overrides old base-class hooks, and reads the base class's old field and setter names, so it fails to build. The other adapters are being updated at the same time. This wrapper should be brought in line with the unified API, so the project compiles and rewarded ads report their lifecycle events through the same entry points as every other ad format.

This wrapper wires a TTRewardVideoAd's interaction listener to our own listener objects through many small private accessors such as getShowCallback, getCloseCallback, getVideoCompleteCallback, getRewardCallback and getFailCallback. On show it calls onAdShow. On close it calls onTapped, records the tap-detection flag and then calls onAdClosed. On video completion it calls onVideoCompleted. On a successful reward it calls onRewarded, guarded by rewardFired.compareAndSet so it fires only once. On reward failure it calls onRewardFailed with a CodeMessage. It also overrides isCacheable and getExtraInfo from AdBiddingLoader, and its accessors read instance.adUnitId and instance.application and call setMessageText and setErrorMessage.

The base class and the listener interfaces have moved to one vocabulary. The other adapters I am touching in the same pass show the new names. Show becomes onAdShowed, video completion becomes onVideoFinish, the reusability hook becomes isReusable, and every variant of the reflective JSON getter (getRawAdJson, getMediaExtraJson, getMediaExtraInfo, getRawAdData, getJsonResult, getAdInfo) becomes getAdExtraInfo. Because this file still uses the old names, it no longer compiles. For this file I also map onTapped to onAdClicked, onRewarded to onRewardFinish, onRewardFailed to onError, adUnitId to codeId, application to context, and both setMessageText and setErrorMessage to setFailReason.

I am keeping this to a pure rename. The accessor-heavy structure is awkward, and I could collapse those helpers into direct field access, but that would mix a refactor into an API alignment and make the behavior harder to check. Each helper keeps its signature and only its body points at the new member. The order of calls in the close handler stays as it is: the click callback is still called before the tap-flag read and before onAdClosed. In several places the null check uses one accessor and the call uses a different one. That pattern also stays untouched. Whether any of this is right is a separate question worth a look later, not something to change silently here.

A few details need care. The reward path has two branches, one for the reward-complete callback and one for the rewarded callback. Both must switch to onRewardFinish, and both must keep the rewardFired guard so the single-fire behavior is preserved. The failure call casts to AdListener, so I need to confirm onError exists on that interface with a CodeMessage parameter. setExpiredMessage and notifyError now both call setFailReason. I should make sure the base class exposes one setter that fits both the expired-message case and the error case, and that nothing depended on them being stored separately. The accessors declare an Application return type while now reading context, so context is probably typed as Application in the base class, and I need to verify that before relying on it.

Outside this file, any subclass or caller that still overrides or calls isCacheable, getExtraInfo, or the old listener methods will break too. I will search the project for the old names, and the @Override annotations will surface any hook I miss. Host-app code that implements the listener interfaces probably needs the same renames, and that still needs checking.

For tests, I want a fake listener that records calls, driven through rewardInteractionListener. It should pin down that show, close, video-complete, reward and reward-failure each reach the newly named method. It should also check that a second reward event does not call onRewardFinish again, that isReusable returns true, and that a load or expiry error is readable through the base class's fail-reason getter.